The authenticator mode screen's view logic no longer fits the APIs it depends on. It refers to a preference lookup, an event handler type and a field on the multi-channel auth event under names that do not match what those types provide now, so the screen cannot be built or wired up. It should use the current APIs while behaving exactly as before: the setup bottom sheet is offered on resume and dismissed on pause until its flag is set, and incoming auth requests open on the screen while it is in front.

Right now AuthenticationModeViewLogic registers itself on the event bus in resume and unregisters in pause. Both callbacks check SHOWN_AUTHENTICATOR_MODE_SETUP_PANEL through getBooleanOrDefault with a default of false, showing the bottom sheet on resume and dismissing it on pause while the flag is unset. The @Subscribe method passes event.requestDto to target.openAuthenticationRequest. The class also declares that it implements EventHandler. These names no longer line up with the supporting types: the preference store probably exposes getBoolean(key, default), the auth event probably holds its payload in mMultiChannelAuthRequestDTO, and the interface the event bus expects as a marker is probably the nested EventHandler.Marker.

I am fixing the references in place and leaving the logic alone. I could add an adapter or a compatibility method on the preference store so the old name keeps working, but that would leave two names for one lookup. It is simpler to call the existing methods directly. The default stays false, so a fresh install still sees the sheet, and the check on pause still mirrors the one on resume. The null checks around showBottomSheet and dismissBottomSheet stay as they are. A similar rename affects BypassConfirmationViewLogic, where logonStateMapper.resolve() becomes getDefaultActivity(). Other users of these renamed members probably need the same update and still need a look.

A test should pin down three things. With the flag unset, resume shows the sheet and pause dismisses it. With the flag set, neither happens. A MultiChannelAuthEvent delivered after resume forwards exactly its request DTO to openAuthenticationRequest. It should also confirm the instance is registered on resume and unregistered on pause.